This poster item still calls the old names of the shared UI, text-binding and reporting helpers: `UIHelper.setVisibility`/`setCornerRadius`/`dip2px`, `ONAViewHelper.setText`, and `ReportCenter.getRefPageId`/`getPageStep`/`getInstance()`. Other item views are moving to the current helper API, and this file has fallen out of step with them.

It should bind and report exactly as it does today, using the current helpers. That means:
- the topic chip and second line still show one at a time;
- the corner radius and background stay the same;
- the "imp" and "clck" events carry the same keys and values.

Nothing the user sees and no analytics data should change.

In the bind path, when `getTopicFeedItem()` returns an item, the code hides `secondLine` and shows `topic_view`. It then builds an "imp" exposure payload and sends it on every bind. After that it sets the topic text, rounds the chip to 11 dp and paints it `color_f1f1f3`. Without a topic it does the reverse and binds the poster's `secondLine` text. The click listener on `topic_view` builds a matching "clck" payload. Finally `firstLine` and `thirdLine` get their text and the container gets the list's item listener. All of this goes through `UIHelper.setVisibility`, `setCornerRadius`, `dip2px`, `ONAViewHelper.setText`, `ReportCenter.getRefPageId`, `getPageStep` and `ReportCenter.getInstance().getSessionParams()`.

The need is purely about the helper API. Its names have moved on:
- `setViewVisibility`, `setRoundRectOutline` and `dpToPx` on `UIHelper`;
- `bindTextInfo` on `ONAViewHelper`;
- `getPrePageId`, `getPageDepth` and `getReportProvider()` on `ReportCenter`.

Files such as `PeltaVioItemView`, `DetailsIntroductionItem` and `SearchOlympicMatchItemView` are being moved over at the same time. This item has to follow or it drifts from the rest. I also expect the old names to stop resolving, though that is worth confirming.

I could keep the old names alive as thin aliases in the helpers and leave this file alone. That would leave two spellings for each operation, and the other callers are already migrating. Switching the call sites is the cleaner route, and each one maps one to one. I will not touch anything else: the map layout, the key names, the string conversion of `pg_stp` and `pgid`, the 11.0f radius and the background colour all stay as they are.

Before relying on the mapping, I want to check that each new helper matches the old one in meaning:
- `getPrePageId` should return the same referring page id that `getRefPageId` did.
- `getPageDepth` should be the same step count.
- `getReportProvider().getSessionParams()` should yield the same session map.
- `setRoundRectOutline` should give the same rounded look as `setCornerRadius`. If it clips through an outline rather than drawing a shape, the later `setBackgroundColor` call still needs to look right.
- `bindTextInfo` should handle a null text model the way `setText` did. `firstLine`, `secondLine`, `thirdLine` and `topicFeedItem.content` may be null from the server.

Several current behaviours stay exactly as they are:
- Session params are merged after `udf_kv`, so a session key named `udf_kv` would still replace it.
- Exceptions in either report are still swallowed silently.
- Exposure still fires on every rebind.

Outside this file, any other code still calling the old helper names needs the same treatment. A project-wide search for `setVisibility(`, `setCornerRadius`, `ONAViewHelper.setText`, `getRefPageId`, `getPageStep` and `ReportCenter.getInstance()` should find them. Only after that can the old names be considered for removal.

A test should pin down three things:
- **Exclusive visibility:** binding with a topic leaves `secondLine` GONE and `topic_view` VISIBLE with the topic text; binding without one leaves the opposite, with `secondLine` bound.
- **Report payload:** the "imp" and "clck" payloads contain `udf_kv.cur_pg.ref_pg.pgid` from the referring page, `pg_stp` as a string and `pgid` as a string, plus the session params at the top level.
- **Other lines and container:** `firstLine` and `thirdLine` always receive their text, and the container listener is the item click listener.